The spreadsheet drawing visitor has misleading local names. The list of two-cell anchors read so far is called imageMap, but it is a list of anchors, not a map of images. The PackageReader pulled from params is called stream, though it is no stream. Anyone reading how image cells are placed or sized has to keep translating these names in their head. I would like names that say what the values are, used consistently across the methods that receive them, with no change in behaviour or in the HTML that is produced.

The visitor walks the two-cell anchors of a drawing. For each one it calls readAnchors and then appends the anchor to a field named imageMap. The field's own comment says it holds the anchors read so far, visible to getTd, and that an anchor is added only after it is read so it is not part of its own lookup. Its type is ArrayList<CTTwoCellAnchor>, so "map" and "image" are both wrong. readAnchors and getWidth also name their PackageReader "stream", even though it serves default row heights, column widths, image paths and image copying. It reads the package; it does not stream anything.

The cause is plain naming drift, not a bug. Readers still stumble on it. Seeing stream.getDefRowHeight() or getTd(..., imageMap) makes you wonder whether an I/O stream or an image lookup is involved, when neither is. I will rename the field to anchors and the reader local and parameter to reader, following the type name. The sheet visitor beside this class uses the same stream idiom for the same params lookup, so I will rename it there too. The project should read one way throughout.

One alternative is to change the field's type or wrap it in a small holder class so that the name is less important. That goes beyond what is needed and risks touching getTd's signature, which I have not checked for other callers. Another is to leave the name alone and lean on the comment. But the comment already contradicts the name, and that mismatch is the problem itself. A straight rename keeps every call and type the same.

The edge to watch is ordering. anchors.add must stay after readAnchors, so the anchor still is not part of its own getTd lookup. Every use of stream in readAnchors has to be renamed: the row padding loop, the getTd call, getWidth, getImage and copyImageToFolder. A missed one would not compile, because the local no longer exists, so the compiler catches any slip. getWidth's parameter rename is local to that method. Other methods in this class may take a PackageReader with the old name, and I still need to look at those. The same goes for other visitors that fetch PackageReader from params.

In the related files I am also making a few name-only fixes. In the sheet visitor, the StringBuffer passed into createImage and createPreviewImage is called inputFile, but it holds rendered markup, so xhtml fits better. In Handler, the loop variable over sheetList is called sheetName though it is a SheetsMetaData, so sheetData is clearer. createPreviewImage is public. Renaming its parameter does not affect callers in Java, so the public signature is effectively unchanged.

A test does not need new assertions, because behaviour should not move. The useful check is that conversion output stays byte-identical for a workbook with several overlapping drawings. Such a workbook exercises the anchors list through getTd, default row padding past LAST_ROW, width summation with known and default column widths, and the image source being stripped to its file name. If an existing conversion test covers a sheet with images, running it before and after is enough to confirm that nothing shifted.